The course index list item's binding still reaches into the old me.goldze.mvvmhabit package for its click command and its image loading. The project's MVVM support now lives under com.dorvefen.library_mvvm, so these references need to point there. Until they do, the item can't bind its tap action or its cover image against the library the app actually uses. This should match the other item bindings being moved over at the same time.

Right now AppItemCourseIndexBindingImpl types vmGoList as me.goldze.mvvmhabit.binding.command.BindingCommand. When the 0xc dirty bits are set, it hands that command to the mvvmhabit view ViewAdapter.onClickCommand on mboundView1. When the 0xd bits are set, it calls the mvvmhabit image ViewAdapter.setImageUri on mboundView2 with vmImageGet and R.mipmap.icon_default. The MVVM layer now lives in com.dorvefen.library_mvvm, and CourseIndexItemViewModel probably exposes a library_mvvm BindingCommand. The old type and adapters are therefore the wrong ones to reference.

The fix is a straight package swap: the same class names and the same arguments, just under com.dorvefen.library_mvvm.binding. The dirty-flag checks, the false passed to onClickCommand, and the icon_default argument passed alongside the image string all stay as they are. I'm not adding a local wrapper or shim. The sibling bindings, AppItemCourseHotBindingImpl and AppTeacherClassItemBindingImpl, make the same swap, so the whole project moves over in one step. I still need to confirm that library_mvvm declares onClickCommand and setImageUri with matching parameter lists. A check should show that tapping the item still fires goList and that a null image shows icon_default.